When Android tears down and later recreates the gift page, for example after a rotation or after the process is killed in the background, the page comes back without its gift. The view code then dereferences a null gift and crashes. The rebuilt page should show the same gift it showed before.

GiftFragment gets its gift only through the constructor that takes Gift, pageNo and Context, and the doc comment says the view methods dereference it. When the system recreates a fragment it goes through the no-argument constructor and never calls ours. So gift is null, and the first view method that touches it fails. Both onCreate and onSaveInstanceState exist today, but all they do is call super. I could move to a newInstance factory with setArguments. That would mean touching every place that builds the page, and the sibling fragments (MyFragment, PresentFragment, OrderFragment) are being fixed with the saved-state approach, so I'll use the same one here for consistency.

Concretely, onSaveInstanceState puts gift into outState under "gift", and onCreate reads it back when savedInstanceState is non-null. On a fresh build the constructor's value stays as it is. For this to work, Gift has to implement Serializable. Its fields probably need a check that they serialize too. pageNo and context aren't restored here, so it's probably worth checking whether the view code depends on them. A test should recreate the fragment after a rotation or a process kill and assert that the same gift is displayed without a crash.